The in-app web view fragment types its local binding delegate as a generic `PropertyDelegate` from a `delegates` package. That no longer matches the type of the fragment's `binding` field, which comes from the view-binding delegate library. The fragment should compile against the delegate type the field actually has, with no reference to the old type.

In the setup code of `InAppWebViewFragment`, the fragment reads the `url` argument. It then assigns `this.binding` to a local `PropertyDelegate` variable and calls `getValue(this, properties[0])` on it twice: once to set the toolbar title and once to get the `Toolbar` for throttled clicks. The `binding` field is probably now declared as the view-binding delegate library's class `by.kirich1409.viewbindingdelegate.d_2`. If so, the assignment to `PropertyDelegate` no longer type-checks, or it depends on a type being dropped. I'll retype the local to that class by its fully qualified name, since its short name is unclear and an import would read oddly. I'll also drop the now-unused `delegates.PropertyDelegate` import.

The `getValue` calls, the casts to `ArticleWebAltBinding` and the use of `bindingProperties` keep their current form. I still need to confirm that `d_2` exposes a `getValue(Object, KProperty)` method compatible with these calls. I should also search the project for other uses of `PropertyDelegate`. The check that matters is that the fragment compiles and that opening it still shows the title on the toolbar.